When the device has no location service, the device info profile is never finished: the request callback is never called, so the upload silently never happens. It should still complete immediately and upload the profile without location, as it already does when permission is missing.

In request, the try block wraps a guarded section, probably a check that the location service exists, which sets up a listener and calls requestSingleUpdate on the network provider. The unconditional return after that guarded section is the problem. When the guard fails, nothing registers a listener, yet the method still returns. So neither the listener nor the fall-through path after the catch ever calls the callback. A throw from requestSingleUpdate already reaches the catch and falls through correctly.

The smallest fix is to move the return inside the guarded block, right after requestSingleUpdate. Then only a successfully registered request hands completion to the listener, and every other case falls through to the existing upload-without-location path. I prefer this to adding an else branch that calls the callback, because that would duplicate the fall-through logic. I also update the doc comment to list the missing location service as an immediate-completion case.

A test should check three things. With no location service, the callback fires exactly once with no location. With the service present, the callback fires only from the listener. If requestSingleUpdate throws, the callback still fires once.